Several local variables in the Java-file loading code have names that say nothing about what they hold. In JavaFileLoader, the map of compiled bytecode is called `compile`, the same as the method that returns it. LoadController has the same problem with its class-header and import-prefix strings. The names should describe their contents so the loading path is easier to read and maintain, with behaviour left unchanged.

In JavaFileLoader, the result of compile(fileName, loadingContent) goes into a local that is also named `compile`. It is then passed to the MemoryClassLoader constructor. The code works, but a variable named after the method that fills it reads like a call, and it hides the fact that it is a map from class names to compiled bytes. I'll rename it to `classBytes`. I'm only renaming, not extracting or restructuring, because the method is short and its comments already explain each step.

The same cleanup applies in LoadController. There, `allClassName` holds the class header up to the opening brace, so I'll call it `classHeader`. `substring` holds the text up to the parent class name in its import, so I'll call it `importPrefix`. Each rename is local to one method, so nothing else has to change. Behaviour stays identical. Existing loading tests should still pass, and a test loading a controller that extends a base class would confirm it.